The playback state switch in PlayerStateListener matches on bare integers, 2 and 3, and relies on a comment to explain that they mean buffering and ready. This is hard to read and fragile. The cases should use the player's named state values so the intent is clear without the comment.

In onPlayerStateChanged the switch on playbackState uses the literals 2 and 3. A comment above it says 2 is buffering and 3 is ready, and another says any other state, such as idle or ended, falls through unhandled. The buffering case reads holder.controller into playController, and the ready case reads it into stopController; both check for null before acting. The behaviour is fine. The weakness is that the meaning lives only in comments, and the numbers would silently stop matching if the library's values ever differed.

I'll replace the literals with Player.STATE_BUFFERING and Player.STATE_READY. These are compile-time constants on the Player interface that encloses the listener interface we already implement, so they are valid case labels and the values stay the same. The explanatory comment about 2 and 3 becomes redundant, so I'll drop it and make the "other states are ignored" note generic. The case bodies stay as they are, so no test change should be needed. A simple check would be that buffering and ready still reach their controller branches and idle and ended stay no-ops.